Several job tests repeat the same screen steps by hand, in Java and in Kotlin: adding a profile and, in some, adding a training. The copies have already drifted apart in what they wait for. The tests should share one description of these user steps, so that a change to a screen is fixed in one place.

In NotesJobTest the test adds a profile inline. It clicks the node whose description is "Add profile", types "Anna" and "Berg" into the Name and Surname placeholders, clicks "Female" and clicks the ic_done icon. It then goes straight on to click "Anna Berg" without waiting for the row. AnthropometryJobTest has the same copy. The Kotlin tests have their own versions: BackupJobTest has private addProfile, setTime and addTraining, and TrainingProcessJobTest has setTime and addExercise. Some of these wait on awaitText and some do not wait at all.

I am putting the steps as extension functions on AppDriver in a file named with @file:JvmName("AppSteps"). I use @JvmOverloads so that the Java tests can call AppSteps.addProfile(app, "Anna", "Berg", "Female"). Surname and gender are optional, which covers TrainingProcessJobTest, where only the name and surname are entered. The shared addProfile also waits for a ProfileRow whose text is the joined name. Because of that, the later click on "Anna Berg" no longer races the list. The Kotlin callers and the training helpers move over to the shared steps as well. Each test should still pass, with the profile row present before the next click.